The game caller classes name the same things in different ways. ShareFunGameCaller takes its constructor identifier as "name", while other callers use "method", and a caught exception is called "ignore" even though it is reported. A local class reference in the QQ share path starts with a capital letter, so it reads like a type. This makes the callers harder to read and compare. The wanted outcome is a single naming style across the callers, with the constructor identifier called a call id everywhere and locals following normal Java casing. Behaviour must not change.

ShareFunGameCaller today passes its constructor arguments straight to BaseGameCaller as "name" and "iPluginController". MidasPayCaller and OpenMSDKWebViewGameCaller call theirs "method" and "controller". Since every caller just forwards the value to super, the string is probably the id used to route the callback. "name" and "method" both hide that. I'm settling on "callId" and "controller" in all three constructors. "Controller" already appears in the other two, and "callId" says what the string is for.

Inside ShareFunGameCaller there are three more small issues. The call method's byte array parameter is "data", and I'm renaming it "buffer". The JSONException handler binds "ignore" but then uses it to build the "exception:" message for callback(-1, ...). A name that says the exception is ignored is misleading there, so it becomes "e". In the QQ reflection path, the Class object for com.tencent.tauth.IUiListener is held in "IUiListenerClass". That capitalised local looks like a type name right next to real class references. I'm lower-casing it to "iUiListenerClass" at its declaration, in the Proxy.newProxyInstance arguments, and in both getDeclaredMethod lookups for shareToQzone and shareToQQ. Missing one of those uses would break the build, so I have to catch them all.

Everything here is a local or parameter rename. None of it reaches the API seen by subclasses or reflection. The string "com.tencent.tauth.IUiListener" and the method names looked up by reflection stay exactly as they are. The callback codes and messages don't change either. The comments about the -1 and 0 results and the dropped QQ listener results stay where they are. A successful compile is the main check. An existing test, if there is one, should still see callback(-1, "exception:" + message) for malformed JSON and callback(0, "") after dispatch. Other BaseGameCaller subclasses may still use the old parameter names and need a look to keep things consistent.